Several test suites each carry their own private copy of the same helpers. There are two near-identical builders of the WeChat pay-result intent, more than one way to assert and open the next screen, and separate walkers for picker wheels, dialog buttons and view text. The copies have drifted in signature and return type, and a fix in one copy doesn't reach the others. I want one shared set of these steps that every suite uses, with each test keeping exactly the same behaviour and assertions. That keeps the suites consistent and cheaper to maintain.

Today the bill tests and the pay-result tests each define a private `payAnswer`. The bill version takes no arguments and hard-codes errCode 0. The pay-result version takes an `errCode`. Beyond that they are identical. Both build a `PayResp`, write it into a Bundle, and add the SDK's `wx_token_key`, `_mmessage_content`, `_mmessage_sdkVersion` (1) and `_mmessage_appPackage` extras. They add a `_mmessage_checksum` computed from the same content, version and package, then target `WXPayEntryActivity`. The next-screen helpers are just as scattered. `CoopTestBase` has a `follow` that reads `nextScreen()`, asserts the component class and opens the activity. `HomeTest` has a private `opened` that makes the same assertion but returns the `KEY_STRING` extra. `BillTest` spells the same thing as `open(X, opened(X))`. `MainScreenTest` uses `next(...)`.

The cause is simply that each suite grew its own helpers. The picker helpers show it too. `CoopTestBase` has `wheels`, `confirm`, a generic `find` and a `row` that measures the list at 1080×1920 before looking up the holder. `HomeTest` has its own recursive wheel walker and taps 确定 through `Views.tap`. `BillTest` calls an unqualified `texts`, although `Views.texts` already exists and `HomeTest` uses it.

My plan is to move one copy of each helper into the shared base these suites inherit from. That is probably `AppTestBase`, since both `CoopTestBase` and `HomeTest` extend it. I still need to check that `MyTestBase`, `CourseTestBase` and `AccountTestBase` sit under it as well. I'll keep the parameterised form `payAnswer(int)`, because the pay-result tests need failure codes, and the bill test becomes `payAnswer(0)`. For screen navigation I'll settle on two helpers. `opened(Class)` asserts the class and returns the Intent, so callers can read whatever extras they need. `follow(Class)` asserts and also opens. `HomeTest`'s string-returning `opened` goes away, and its call sites chain `.getStringExtra(IntentUtil.KEY_STRING)` instead. Its hand-written `nextScreen()` plus class-name checks for `CourseDetailActivity` and `CategoryDetailActivity` also collapse into `opened`. `MainScreenTest` switches from `next` to `opened`. I'm keeping `Views.texts` as a static utility rather than inheriting a second copy, because it doesn't depend on test state. The tests will call it fully qualified.

I considered keeping `HomeTest`'s `opened` returning the string. It only suits one extra key, though. Returning the Intent covers `course_id`, `mech_id`, `parent` and the boolean extra in `MainScreenTest` with a single helper.

The edge cases are these. The checksum must still be computed over exactly the content string placed in `_mmessage_content`, with sdkVersion 1 and package `com.tencent.mm`, or `WXPayEntryActivity` would probably reject the answer. `follow` has to keep asserting the class before it opens, so that a wrong navigation still fails loudly. Measuring before `findViewHolderForAdapterPosition` must stay in the shared `row`, or holders come back null. `HomeTest`'s `pickCity` switches to the shared `wheels(picker)` and `confirm(picker)`. `confirm` selects the button whose text is 确定, where `HomeTest` currently taps 确定 through `Views.tap`, so it should still hit the same button.

Many files have to change together. Imports such as `PayResp`, `Bundle`, `RuntimeEnvironment`, `NumberPicker`, `ViewGroup` and `ArrayList` become unused in the suites and should be dropped. I also need to look for other suites that have their own copies. No new assertions are needed. The existing suites are the test: each one must still pass with the same checks. That covers pay success showing 支付成功, the bill flow reaching `MyBillActivity`, the city picker, and the login redirect carrying `KEY_BOOLEAN`.